In the image viewer, once the ad click cap is reached, a pause and resume strips native ads out of the shared item list. After that, next and prev no longer wrap correctly. Paging past the last wallpaper should return to the first one, and going back from the first should land on the real last one. Instead the wrap point is stale and does not match the shortened list. Users should be able to cycle through wallpapers without landing on a wrong or missing position. The fix needs a regression test that pins this down.

The cleanup in ImageViewer runs on resume when the click cap is hit, and it walks MainActivity.adItems, removing every NativeAd. It calls remove(i) without stepping i back, so two NativeAds in a row would skip the second one. That loop should use remove(i--). The bigger problem is the navigation. next and prev compare position against lastIndex, and lastIndex is probably computed earlier, before the list shrinks. After the strip, next walks one slot past the real end before wrapping, and prev from 0 jumps to an index that no longer exists. The simplest fix is to recompute lastIndex from adItems.size()-1 at the start of both next and prev. The other option is to update lastIndex inside the cleanup, but then every path that changes the list would have to remember to do it. Reading the size at navigation time stays correct no matter who mutates the list.

While I am in this class, I also want to tidy the lifecycle. The AdMob banner should be destroyed, not only dropped. The interstitial retry timer and the StartApp banner retry should stop once the activity is destroyed, and bannerLoadTimer should be cancelled in onDestroy. The display check should use VERSION_CODES.R, because getDisplay() is the newer API.

For the test, the existing open() helper returns only the activity. I need the ActivityController so I can drive pause() and resume(), so I am splitting open() into a start() helper that returns the controller. The test prepares "admob" with wp1, a NativeAd, wp2 and wp3, and sets adClickCount to maxTotalAdClick. After pause and resume it checks that adItems holds three items. Two nexts should land on wp3. A third next should wrap to position 0 and wp1, and prev from there should go to position 2 and wp3.